The base binding class now declares its summary and detail setters as setSummaryListener and setDetailViewModel. This binding still overrides setSummary and setDetail, so the overrides no longer line up and the class does not build. The binding needs to implement the new setter names and keep its current behaviour.

Right now T(variableId, variable) sends id 135 to setSummary with a PlusMallMineViewModel and id 63 to setDetail with an ItemClickListener. Id 87 is stored inline. setSummary stores the summary and sets bit 0x4, which rereads mallInfo and tabIndex and rebuilds the grid. setDetail stores detailViewModel and sets bit 0x10, which rebuilds only the grid configurator. Both carry @Override, so their names must match what the parent declares. The parent has moved to setSummaryListener and setDetailViewModel, and sibling bindings such as RecoveryPaymentBinding follow the same pattern. The new names pair oddly with the parameter types, since the "listener" setter takes a view model and the "view model" setter takes a listener. That pairing is unclear, but the parent fixes it, so I match it.

I will rename both overrides and the two calls inside T. I will not keep the old names as extra forwarding methods. They would no longer override anything, and they would leave a second entry point that other code could drift onto. The fields, the variable ids and the dirty bits all stay as they are. Any direct callers of setSummary or setDetail elsewhere still need a look. A test should check that ids 135 and 63 still reach the right fields with bits 0x4 and 0x10, and that an unknown id still returns false.